The news row adapter loads its pictures through helpers with unclear short names, such as `b_2.e(...).f(...).a(...).C(...)` and an options type `e_2` configured with `k`, `f` and `r`. Nobody can tell what these calls do without tracing them. I want this adapter, and its sibling adapters, to load images through Glide's ordinary public API. Rows should look exactly as they do today: 5 dp rounded corners, the default image while loading and on failure, and a hidden image when there is no URL.

Today `VeinMAdapter` builds a lazy `options` of type `e_2`. It creates a `CornerTransform` with a radius of 5 dp converted to pixels and clears all except-corner flags on it. It then chains `k` and `f` with `R.drawable.img_default`, and finally `r(cornerTransform, true)`. From how these are used, they are probably placeholder, error and transform. In `onBindViewHolder`, a non-null `picUrl` is loaded into `bind.img`, which is made visible; otherwise the view is set to GONE. I keep that branch as it is because recycled holders depend on it.

I change the imports to `Glide` and `RequestOptions` and write the options as `RequestOptions().placeholder(...).error(...).transform(cornerTransform)`. Loading becomes `Glide.with(context).load(...).apply(options).into(...)`. The meaning of the `true` flag in `r` is unclear, so I should confirm that plain `transform` gives the same corners. Some sibling adapters route the corner setup through an unclear `a.G(...)` helper. There I call `setExceptCorner` directly, as this file already does, and `SpecialConsultMAdapter` also needs `LayoutInflater` for inflation. The same conversion has to happen in `PictureSpecialAdapter`, `VideoMAdapter` and `PictureMAdapter2`. `VideoMAdapter` also keeps its per-call placeholder before `apply(options)`. A test should pin down that the options carry `img_default` as both placeholder and error, that corners stay rounded, and that a null `picUrl` leaves the image GONE while a later non-null URL makes it VISIBLE again.